The sender's name parameter on the message-sending method in MessageService is called username. That suggests an account login, but the value is the person's real name and is sent as the "realname" form field. The parameter and its Javadoc should say it is a name, so callers pass the right value.

The message method takes the sender's name as username. It checks that value with StringUtils.isEmpty and, if it is empty, throws an IllegalArgumentException whose text already says "Name cannot be empty". It then adds the value to the form as "realname". So the error text and the form key both treat the value as a real name, and only the parameter identifier and its @param tag say username. The fix is a rename to name across the signature, the Javadoc, the emptiness check and the builder.add call. Behaviour does not change: the order of validation, the error messages and the form keys all stay the same.

Java parameter names are not part of a method's binary signature, so callers compile without changes. Other code that passes a username value into this method may still deserve a look to confirm it really passes a display name. Tests need no new behaviour. An existing test that an empty name throws, and that the value is sent as "realname", should still pass unchanged.